The storage service can only report volume groups as the server's database records them. Callers such as a cluster-creation wizard need to ask a node's agent directly what volume groups it sees right now, either for one node or for several nodes in turn. They also need to ask one node's agent to discover volume groups across a comma-separated list of node names. None of these queries should touch the database. When a node has no reachable agent, the call should fail clearly with a communication error rather than a null dereference.

Today the volume-group readers in this service, such as getBasicVolumeGroups and the method that returns the volumeGroups list just above it, work from cluster data the server already holds. There is no path that goes to a node's agent and returns its live view without storing anything. The agent interface IPowerHAAgent now declares discoverVolumeGroups(nodes, context), and the agent already offers getVolumeGroups(context), so the service only needs thin pass-throughs. I'll add one for a single node, one that loops over an array of nodes, and one for discovery.

Each of these first has to find the agent with AgentManager.getSingleton().getPowerHAAgentOfNode(node), and that can return null. I'll put the lookup in a private getAgentOfNode(node, method) helper. It logs SEVERE with the caller's method name and throws PowerHAException with "COMM_WITH_AGENT_FAILED". This matches the helper being added to the resources service, so both services report a missing agent the same way. I'd rather not copy the null check into every method.

For several nodes I only concatenate results in node order, and a null array from a node counts as empty. I don't merge or deduplicate, because a volume group shared by nodes is meaningful per node and callers may want to see each copy. If any one node has no agent, the whole call throws. I think that is better than returning partial results quietly. Tests should cover the null-agent exception, concatenation order, skipping null arrays, the empty node array giving an empty result, and that the database is never written.